The dialog-building method in TambahProdukSKUDialog names its AlertDialog `dialog1`. The numeric suffix suggests there is a second dialog when there is only one, which makes the close-button, save and return paths harder to read. The local should get a plain, clear name, and the dialog's behaviour must stay exactly the same.

The method creates a single AlertDialog from the builder and keeps it in the final local `dialog1`. It then shows it, turns off cancel-on-touch-outside, sets SOFT_INPUT_ADJUST_RESIZE on the window, dismisses it from the buttonClose listener and again after a successful save, and finally returns it. The "1" suffix suggests a sibling dialog that does not exist. I'll rename the local to `dialog` at every use inside the method: the declaration, show, setCanceledOnTouchOutside, getWindow, both dismiss calls and the return.

The only risk is a name clash. The anonymous listeners capture the local, so I need to check that no field, parameter or other local called `dialog` is in scope there. Such a name would be shadowed by the local or simply fail to compile. The method's parameter list and the class fields still need that check. Behaviour should not change: the same object is shown, configured, dismissed and returned. No test can tell the difference beyond compiling and the existing dialog flows still working, so I don't plan to add a new test for this.